Scanning the front of an ID card crashes when OCR reads the ID number but not the name. Those scans should still reach JavaScript, with the ID number filled in and the name left empty. Separately, reading the captured photo for base64 encoding leaves the file stream open.

In the OCR result callback, the only guard is that `result` and `result.getIdNumber()` are non-null. After that, the code calls `result.getName().getWords()` without checking. When the name field isn't recognized, that call throws a NullPointerException, and the event carrying `idNumber`, `base64Image` and the other fields never gets built. I'll null-check `getName()` and pass a null name, which `putString` should accept. I won't reject the whole scan, because the ID number is the key field and the existing gate already reflects that. The test helper `scan` gains a name parameter, and a second scan with a null name should emit an event whose `idNumber` is set and whose `name` is null.

In `getBase64StringFromFile`, `inputStream` is read inside a try/catch, but nothing closes it on either the success path or the IOException path. I'll add a finally block that closes it and logs any close failure. One thing still needs a look: if the stream is created inside the try and opening it can fail, `inputStream` might be null in the finally block.